CompletableFuture-returning service methods don't work when they declare a Response wrapper: the adapter factory checks for a class that isn't the HTTP response type, so Response-wrapped calls get a body adapter. Calls declared as a future of Response should receive the full response, status included.

The factory takes the first type argument of the future and, if its raw class isn't CurrencyFormatter, hands it to a TaggedDelegate as a body adapter. Otherwise it expects a parameterized type and passes that type's first argument to ResponseCallAdapter. CurrencyFormatter, though, is now a real price-formatting class (display language plus a resources supplier), and LegacyRoute has taken over the route-result role it used to share. The check against it is meaningless. The intent is plainly "is this retrofit2.Response?", and HttpStatusException now takes a retrofit2.Response directly, reading code() and message().

I'll compare against retrofit2.Response.class directly. A fully qualified name avoids clashing with any other class named Response. I'll fix the comment to match. The existing branch for a raw, unparameterized Response stays as it is.

A test should pin down three cases. A future of Response of something gets the response adapter with the inner type. A future of a plain body type gets the body adapter. A raw Response still takes the unparameterized branch.